In the app chooser, the installed-app lists are filled from the background scanning thread while the list adapter is bound on the UI thread. The lists should change only on the UI thread, together with the adapter refresh, so the visible list never goes out of step with what the adapter was last told.

Right now setAppListAdapter shows the loading dialog and starts a thread. That thread scans packages, builds tmpDataArray, and then calls addAll on both allAppDataArray and appDataArray from that same background thread. Only after that does it post notifyDataSetChanged and the dialog dismiss to runOnUiThread. Since appDataArray backs listAdapter, the data changes under the adapter before the adapter is notified. If the list lays itself out or scrolls in that window, it can see a new item count with no matching notification. That is a data-consistency problem. allAppDataArray is the full list searchApp filters from, so it belongs on the UI thread as well.

The simplest fix is to move both addAll calls into the existing runOnUiThread block, just ahead of notifyDataSetChanged. The slow work, scanning and scaling icons into tmpDataArray, stays off the UI thread, and only the cheap copy moves. I'll update the comment above the thread to say the lists are filled on the UI thread. A copy of the list would add nothing here. A test should check that after loading, both lists hold the same scanned entries and the dialog is dismissed.